Several callback parameters in DoingsConditionSpeaking have names like i and s that say nothing about what they carry. That makes the listener code hard to read and maintain. They should get descriptive names, with no change in behavior. The same naming cleanup is needed across the related classes.

The anonymous listener in DoingsConditionSpeaking overrides IatStatus(int i), TTSStatus(int i) and Reconizering(String s). TTSStatus switches on i with only a default branch. Reconizering logs s under the tag "Command". A reader has to guess what i and s hold. I am renaming them to status for the two status callbacks and resultText for the recognized text. This is purely cosmetic.

Java does not bind parameter names in overrides, so the interface signatures and every caller stay the same. The method names themselves, including the odd spelling of Reconizering, stay untouched. They override an existing interface, and renaming them would break that contract. Inside each body, every reference has to follow the new name: the switch expression and the Log.d argument. Otherwise it does not compile.

The same sweep covers other classes, for example lg to bellaStatus, gander to gender, and p to index. There is no behavior to test beyond a clean build and unchanged logging.